Several download tests each open the course's download detail screen with the same three steps: start it the way the download list does, take the started intent, and wait until its four rows appear. That copied setup is noisy and can drift between tests. It should live in one shared place.

In LocalVideoActivityTest, and twice in DownDetailActivityTest, every test does the same three things. It calls ActivityUtils.startDownDetailActivity with COURSE, "微积分" and "download_activity". It hands shadowOf(app()).getNextStartedActivity() to Downloads.open. Then it waits for the recycleview_detail adapter to report 4 items. Only after that does the real assertion or click start. If one copy changes, for example a different count or extra, the others drift. The wait is easy to forget, and a test that forgets it would act on an empty list.

I'll move the sequence into the Downloads helper, which already holds opened controllers and the chooser-opening helper, as a static openDetail() that returns the activity once four rows show. It keeps the name, source tag and the four-row wait, so test behaviour should stay the same. The tests then drop their ActivityUtils import. Their remaining waitFor calls for later states stay. openDetail assumes the fixtures loginAndStoreChapters and twoFinishedOnePaused ran first. The existing assertions on rows and playback keep pinning the behaviour.